The app's view model has no way to get group invites from incoming push messages, a media player control, or a subscription check, because the app component cannot provide any of them. The session manager also lacks the app context it needs. Both should be supplied so the view model can be wired up fully.

Today `sessionManager` is a bare `AnalyticsViewModel()` with no link to `application`. The class-to-provider map also has no entry for an invite source, a media player control or a subscription check, so a lookup for any of them has nothing to return. I set `application` on the view model inside `also` right after construction, instead of adding a constructor parameter. That probably keeps the no-argument constructor usable wherever else it is built. The lazy `sessionManager` still gives one instance per component.

For the map I add three plain lambdas. `InviteRepository` wraps the shared `pushMessageManager`, so it gets its invites by filtering that message flow down to `GroupInvite`. Unlike `GhostChallengeRepository`, which goes through `lazy`, these entries build a fresh instance on every lookup. That seems acceptable, since the two stubs hold no state and the invite flow reads from the single notification source. A test should check that each class resolves from the map, that `invites` emits only the `GroupInvite` messages, and that `sessionManager.application` is the component's context.